The pager setup in TaskListActivity stores its two inflated pages in locals named after share and feedback screens ("fenxiang", "yijianfankui"), which have nothing to do with task lists. The names mislead readers. The locals should be named for what they hold, with no change in behaviour.

In the page setup, the activity inflates R.layout.view_task_list and R.layout.view_task_extra_list into two locals. It adds both to pageViews and passes that list to MyPageAdapter for the viewPager. The local names, fenxiangView and yijianfankuiView, probably come from a share/feedback screen. They describe neither the task list page nor the extra-task page, so anyone reading this has to check the layout IDs to work out which page is which.

I'll rename them after their layouts: taskPageView and extraPageView. The layouts and the order they are added to pageViews stay exactly as they are, so page index 0 is still the task list and page index 1 is still the extra list. Any index-based handling in the OnPageChangeListener callbacks keeps working. Both names are local to this method, so no other code needs updating. Nothing new needs testing. A quick check that both tabs still show their expected content is enough.